The robot model stores point-read (finger-reading) settings in fields named after unrelated hardware, such as firmwareVersion, timeZone, speakerMuted, ledEnabled, guestMode, proximitySensing and photoStatus. Anyone reading the sync or preference code has to be told what these fields really hold. The fields should be named for what they mean, so the mapping from the server fragment to stored preferences can be read without explanation and misuse is less likely.

Right now, when a robotFingerReadingFragment arrives, QuavoVexRepo writes its values onto the device entity under misleading names. openWordFingerReading goes into proximitySensing and the status goes into photoStatus. The English and Chinese point-read types from PointReadSettingRepo go into firmwareVersion and timeZone, and a comment is needed to explain that. The three support flags go into speakerMuted, ledEnabled and guestMode. PreferenceStore then reads these same misnamed fields back to fill isPointReadOpen, englishPointReadMode and the other point-read preferences. The data flows correctly, but the names hide it.

I'll rename the fields on RobotEntity so they match the preference names: isPointReadOpen, fingerReadingStatus, englishPointReadMode, chinesePointReadMode, isChineseSentenceModeSupported, isEnglishFollowReadSupported and isEnglishSentenceModeSupported. Types and defaults stay the same, and fingerReadingStatus still starts at SKU_NOT_SUPPORT. I'll update the assignments here and the reads in PreferenceStore. The comment shrinks, since the names now carry the meaning. Adding new fields beside the old ones would leave dead, confusing fields, so a rename is cleaner. If RobotEntity is persisted by field name, that storage still needs a look for migration. Any other readers of the old names also need checking.

A test should feed a finger-reading fragment through this mapping and then check that every PreferenceStore point-read value matches the input.